The integrations list item binding decides whether `setVariable` handles the view model, and which id it notifies on, using a hardcoded number. That number is 12, while other bindings use 64. The ids need to follow the real `viewModel` id so setting and observing the item's view model keep working when ids are regenerated.

Right now `IntegrationsItemsBindingImpl.setVariable` accepts the item only when `variableId` equals 12. `setViewModel` then calls `notifyPropertyChanged(12)`. The sibling bindings all hardcode 64 for the same `viewModel` variable. Either this one is stale or they are. Either way, a literal copy of a generated id drifts as soon as the variable table changes. When it is wrong, `setVariable(BR.viewModel, item)` falls through and reports the variable as not set. Property callbacks would also fire on an id nobody listens for. I'm not swapping 12 for 64, because that only repeats the mistake. Referencing `BR.viewModel` keeps every binding tied to whatever id is actually generated.

I'll fix both the comparison and the notify call, and reword the comment so it no longer cites a number. The cast to `IntegrationItem`, the dirty flag and the unknown-id branch stay as they are. The other bindings need the same treatment, and I should check that `BR` resolves from this package. A test should check three things. `setVariable(BR.viewModel, item)` returns true and stores the item. A registered callback receives `BR.viewModel`. An unrelated id still returns false.